The conversation list on the home screen cannot show anything yet. The flow mapper that the list, the sync gaps source and the conversation screen go through still throws for their kinds: the newest sync gap's window for FlowSources, the stored conversations for ConversationListViewModel, and the signed-in user id for the conversation screen's session input. So the list never appears after a refresh from the server, sync gaps cannot be read, and the chat screen cannot learn who is signed in. These three mappings are needed so the home screen and chat work end to end against the server.

Today MappingCollector's emit switches on kind. It handles 2, 3, 10, 11, 12, 18, 19, 27 and 28. Kinds 0, 6 and 8 fall through and throw. The doc comment says they wait on their view models' states. Those callers now exist. TaskCoroutine kind 11 is becoming ConversationListViewModel's refresh, which merges a GetConversations snapshot into the store that the list follows. The list's upstream is therefore the stored ConversationEntity rows, and each kind can be written directly.

For 0 the upstream is a List<GapEntity>, and the gaps come newest first. So I take firstOrNull() and emit a Pair of its fromIso and toIso. An empty list emits null. A null pair is the natural "no gap" signal, and it avoids a sentinel value. For 6 I map each ConversationEntity through MessageConverter.toChatMessage. That shapes rows the way the list shows them, and it reuses the existing converter instead of building a second projection here. For 8 the session input is a session state: a SignedIn state gives account.userId, and any other state gives null. That matches what kind 3 already does, so the safe cast with as? covers signed-out states without throwing. Kinds 0 and 6 use unchecked casts on the list element types. This is fine only as long as the callers' variants really feed those types. A wrong upstream fails when an element is read, not at the cast. I should check the variants that pick these kinds.

The class doc needs rewriting. The old wording implies that the remaining unwritten kinds are ones callers reach. After this, every other kind is reached by no caller's variant in the build and simply throws. I also need imports for MessageConverter, ConversationEntity and GapEntity.

A test should pin each mapping. For 0: a non-empty list gives the first gap's (fromIso, toIso), and an empty list gives null. For 6: the output matches toChatMessage element by element, in order. For 8: a SignedIn value gives the user id, and a non-signed-in value gives null. End to end, a test can have a second user open a chat with the signed-in user and send a message. After the view model's start refresh, the list state should contain that conversation with the sender's handle, loaded from the server, and refreshing should be over.